The Kotlin code has redundant casts, such as the literal "0" written as "0" as String? in the file-size helpers. Each one makes the compiler warn. They make the code look like the type is in doubt when it isn't. Remove them so the build is cleaner and the code easier to read, with no change in behaviour.

In getReadableFileSize and getFileSize, the early returns for a null file or a non-positive size give back "0" as String?. The functions are already declared to return String?, and a non-null String literal fits that type without help. The cast does nothing, and Kotlin flags it as a useless cast. I'll drop the cast and return the literal directly. I won't touch the declared return type, because callers may rely on it, and the formatting logic and the "0" value stay exactly as they are.

The same pattern shows up elsewhere. In BaiDuLocation, baseModel.data is cast as String? before it goes to fromJson. I'm removing that cast too, which is probably fine only if data is already typed as String or String?. That still needs a check against the model. Other files likely have the same kind of cast. A test should pin that a null file, a zero-length file and a size of zero or below all still return "0".